The two-argument `i` callbacks in the composable wrapper classes, starting with FileImageSection, are hard to read. Their parameters carry opaque names like `o` and `o1`, and they copy fields into locals that add nothing. Please make them readable, with meaningful parameter names and no redundant copies, without changing what gets called or with which values.

In FileImageSection, `i(Object o, Object o1)` casts `o` to `N.p_2` as the composer and `o1` to `Integer` as the changed value. It copies `this.kind` into a local before switching on it. In case 0 it also copies `this.scale` into a local before calling `EditorComposables.clickableIcon`. Both copies only shadow fields that nothing reassigns during the call, so they add noise. The names `o`/`o1` hide what the arguments are.

I rename the parameters to `composerArg` and `changedArg`, and the cast Integer to `changedValue` so it doesn't collide with the parameter name. I switch on `this.kind` directly and pass `this.scale` inline. The `getClass()`/`intValue()` null checks stay, `flags | 1` through `N.d_2.W` stays, and so do the casts of `source` to `Z.q_2` or `File` and the `J1.n_2.a` return. The same renaming applies to ListSection, ListRow, TextBlock, ToggleRow, ChatInputContent, AddImageButton and DictateButton, where DictateButton's `composerUnchecked` becomes `composer`. Behaviour is unchanged, so existing tests of the composables should pass as they are. A useful check is that in ListSection and ListRow, kind 0 and the default kind still pass identical arguments.